A post's request body is assembled in two places: when the repository publishes queued drafts, and when the publish job queues a draft in the post outbox. The two copies carry the same multipart logic: caption, visibility, the draft's location name and POI id, and each media file as a "files" part with a content type taken from its extension. Because they are maintained separately, they can drift apart and send the server different bodies for the same draft. Both paths should produce the same body from a single definition, with no change in what reaches the server.

Today publishQueuedDrafts in PostRepository builds a MultipartBody with a random UUID boundary and form type. It adds caption and visibility only when the draft has them, then location_name and poi_id from the draft when present. It then loops over the media map, casting each name to String and each value to File. The part type is video/mp4 for "mp4", audio/mp4 for "m4a", and image/jpeg otherwise. PostPublishJob.queue repeats this almost exactly. The one difference is that it always adds caption and visibility, because its caption and visibility arguments are non-null Strings passed in rather than read from the draft. The duplication is the whole problem. A new extension or form field added to one copy would quietly not reach the other.

I'll pull the builder out into a top-level function that takes the draft, a nullable caption, a nullable visibility, and the media map, and returns the built MultipartBody. Passing caption and visibility separately, instead of always reading them from the draft, lets one function cover both callers. The repository passes draft.caption and draft.visibility, which keeps its "only when present" behaviour. The job passes its non-null arguments, so both parts are always added, as before. The place fields still come from the draft in both cases, which matches both old copies. The media parameter stays a Map<*, *> with the same casts, since that is what listMediaFiles hands back in both callers.

In PostPublishJob, the UUID, MultipartBody, toMediaType and asRequestBody imports become unused and go. The File import probably still has other uses there, which needs a check. The file's header comment should point at the shared function. A test should pin down the part names, the order, the per-extension content types, and that a null caption or visibility leaves its part out.